Several tests wait for asynchronous work in their own ways. Some loops sleep with no time limit and never run the main looper, so a missed broadcast hangs the build instead of failing. Others repeat a ten-second idle loop inline. The audio cache test for a download belonging to another cache builds the downloader's DOWNLOADED broadcast by hand, so it never exercises the real download path. Waiting should be uniform and bounded, with a clear timeout failure. That test should drive an actual download through FileDownloader.

Today, Broadcasts.await has its own loop: it idles the main looper, scans the received intents, sleeps, and throws after ten seconds. The merged-cache test in AudioCacheFilesTest copies a similar ten-second idle loop and then asserts that the file is gone. FileDownloaderTest spins on Thread.sleep until a DOWNLOADED count is reached. It never idles the looper and has no deadline, so a lost broadcast hangs it forever. I want one static helper on Broadcasts that takes a BooleanSupplier, idles the main looper, checks the condition, and fails with "timed out" after ten seconds. The condition is checked before the deadline, so if it becomes true on the last pass the test still passes. I then rebuild await on top of it by waiting until count(action) is above zero. The inline loops in both test classes use the same helper. In FileDownloaderTest I wait for exactly two DOWNLOADED broadcasts and then assert two DOWNLOADING broadcasts, instead of awaiting each one separately.

The other-cache test sends a hand-built intent, with a hard-coded action string and category, through LocalBroadcastManager. That only pins down how AudioCacheService reacts to a message shaped the way the test thinks it is shaped. Instead I create the target file in the cache directory and start FileDownloader with the from-URI, to-path and other.cache extras. Then I run that service and wait until the app has started another service.

With the file already in place, the download probably needs no network. At that point I assert that the current cache still lacks the item. Then I run the next started service and await the real DOWNLOADED broadcast with the right FROM_URI. The test now fails if the downloader stops tagging downloads with their cache file, and not only if the receiver misreads the tag.